The conversation screen no longer builds against the shared Beacon code. The component lookup, the string resolver, the thread list adapter, the attachment view states, the error view's retry hook and the compose-reply launcher constants have all been renamed or reshaped, and the sibling screens (suggestions, compose reply, chooser) are moving to the new names too. The conversation screen should use the current API and behave exactly as before: same reply and draft button texts, snackbars, retry, paging, attachment download and post-reply reload. Until then the module will not compile.

Today the conversation activity builds its view model through `BeaconComponent.provider.viewModelFactory(...).create(ScreenType.CONVERSATION)`, renders threads with a `ConversationAdapter`, and reads strings from properties like `replyButtonText`, `continueWriting`, `noAppForFile`, `openFileError`, `downloadedMessage(...)`, `genericError` and `replySent`. It overrides `onStateChanged` from the base activity, matches `AttachmentsViewState.DownloadThreadAttachmentState`, passes `doOnRetry` to `dataView.showError`, and checks results against `BeaconComposeReplyActivity.requestCode()` and `refreshResultCode()`. All of these now point at names the shared code no longer offers.

The other screens show the new shape. The component is reached through `BeaconComponent.getValue(activity).viewModelFactory(screenType)`, which hands back the factory directly. The compose-reply screen reads strings as properties such as `addReplyText`, and it no longer overrides `render`/`reactTo`, so the base class no longer declares those hooks. I make the conversation screen match. That means `getValue(this).viewModelFactory(ScreenType.CONVERSATION)`, the `ThreadAdapter` with the same `(attachment, conversationId)` callback, and a plain `fun onStateChanged`. The string properties become `addReplyText`, `continueEditingText`, `activityNotFoundError`, `unknownOpenError`, `getAttachmentDownloadingText(filename)`, `errorLoadingMore` and `replySentText`. The view state becomes `AttachmentsViewState.DownloadThreadAttachment`, the retry argument becomes `action`, and the launcher constants become `attachmentRequestCode` and `replyResultCode`. I could keep a local alias layer that maps old names onto new ones. But every sibling activity is being switched directly, and a shim here would only keep stale names alive.

Dropping `override` on `onStateChanged` means nothing in the base class calls it any more. I need to check that this activity's own observer of the view model's state still calls it. Otherwise the screen would silently stop rendering. The download callback still dispatches `DownloadThreadAttachment` with the conversation id the adapter reports, not the screen's extra. The `DownloadThreadAttachment` branch re-dispatches using `state.conversationId`, so that contract is unchanged.

The reply result handling needs care. Both branches now compare against `attachmentRequestCode`. I need to confirm that this is the same constant the compose-reply launcher uses when it starts the screen for a result; otherwise neither reload path would fire. `RESULT_OK` still shows the sent snackbar and reloads. `replyResultCode`, which the compose screen sets only when its Close event asks for a refresh, still reloads without a snackbar. The draft branch keeps its colour and background, and the non-draft branch keeps the beacon colours. Only the text sources change, and the non-draft text matches what `setupContent` sets.

Outside this file, the compose-reply activity becomes `internal`. That is fine here because this activity is internal as well. The new string resolver properties must exist with the meanings I am mapping to. For example, `errorLoadingMore` replaces the generic error on paging failure, and the two open-file errors must keep the ActivityNotFound versus other split. Any other callers of the old adapter, view state or launcher names also need updating. I'll search for them.

Tests should pin down several things. An attachment tap dispatches a download carrying the adapter-supplied conversation id. A `RESULT_OK` return from compose shows the reply-sent snackbar and reloads, while the refresh result code reloads with no snackbar. The reply button shows the continue-editing text and styling when the conversation has a draft and the add-reply text otherwise. A failed page load hides the loading row, finishes the scroll listener and shows the load-more error. Retry on the error view runs the full conversation reload.